In NativeSideMenu, the parameter of add and addLeftView is called pageName. It actually holds a JSON string describing the page, so the name misleads anyone reading or calling these methods. Rename it to say what it carries, with no change in behaviour.

Both add and addLeftView take a string and check it with Tools.isStrEmpty. They then pass it to JSONObject.parseObject and branch on whether the parsed item has a "slidePageUrl" key. So the argument is a serialized JSON object, not a page name. Naming it pageName suggests callers can pass a bare identifier, which would just fail to parse. I'm renaming the parameter to pageJson in both methods and updating every use inside them. Nothing else in the logic moves: the empty check, the parse, the slidePageUrl branch and the existing debug log in add all stay as they are.

This is a Java parameter rename, so callers are unaffected at the source level. No other file needs changing for it. The same naming cleanup is being done alongside in the tab, grid, list and expandable-list widgets, for consistency. Since behaviour is identical, existing tests should keep passing. At most, a test might confirm that a JSON item without slidePageUrl still becomes a native view.